When "Restore bookmarks from the cloud" is pressed while a bookmark is still on the device, the restore does not go on. A database statement that fails, probably re-inserting a row that already exists, throws out of the shared database helper. None of the callers catch it, so the whole flow is cut short. Read, single-statement and batch operations should instead log the failure and give an empty or zero result. In a batch, one bad row should not stop the others. After a restore, a bookmark that was already there should appear exactly once.

Today the database helper exposes three entry points: `query`, `execute` and `executeBatch`. Each works straight on the `SQLiteDatabase` from `db()`, and none handles `SQLException`. `query` builds the cursor through `rawQueryWithFactory` and collects rows. `execute` compiles a statement and returns `executeUpdateDelete`. `executeBatch` begins a transaction, compiles the statement inside it, then binds and executes once per row. Any failure in these steps propagates. That covers a constraint violation, a malformed statement, or a missing table. The callers treat the result as data: they check counts or check and then insert. Since they catch nothing, one failing insert probably aborts whatever flow issued it, such as the bookmark restore.

I could add try/catch at each call site, or change the restore to use an insert that ignores conflicts. The call sites are many, though, and they all already assume the helper answers with rows or a count. So I will handle the failure once, in the helper. `query` and `execute` become thin wrappers around private `rows` and `changes` methods that hold the current bodies. The wrappers catch `SQLException`, log it with `Log.e` and the SQL text, and return an empty list or 0. An answer of 0 fits what a count check or a check-then-insert expects. The constraint exceptions from SQLite derive from `android.database.SQLException`, so catching that type covers them.

`executeBatch` needs more care. I move `db()` and `compileStatement` ahead of `beginTransaction`. That way a statement that will not compile logs the failure and returns 0 before any transaction opens, instead of failing after `beginTransaction`. Inside the loop I wrap only `executeUpdateDelete`. A failed row is logged, adds nothing to `changed`, and the loop moves on. Closing the statement and ending the transaction stay where they are. `bindAll` stays outside the catch. A bad argument type there is probably a programming error, not an SQL failure, so it should still surface.

The new sync test pins this down. It pushes a bookmark, opens the account screen, and presses the restore menu item while the bookmark is still local. It then asserts that exactly one row with that `user_id` and `uuid` remains. I should also check that no caller relied on the exception to detect failure. Any such caller will now receive an empty result or 0 instead.